On the post detail screen, opening it on the likes tab sets the sticky tab header from the wrong screen coordinate, so the header position is off. Also, tapping the transpond (forward/share) action does nothing. Both should work so users can view likes and forward posts from detail.

When the detail screen is opened with type "like", the code reads the scroll view's screen location into a two-element array and stores l[0] in stickyTabHeaderIndex. That element is the horizontal coordinate. The sticky header logic needs a vertical position, so it should use l[1]. The other branch, which hides the sticky header at start, keeps its own behaviour. Separately, the view with id tv_action_transpond never gets a click listener. The activity already handles clicks for the comment tabs through its own onClick, so I'll register the transpond view with this too, keeping routing in one place.

The onClick switch probably needs a case for tv_action_transpond that does the forwarding. I still need to check that it exists. A test should open detail from a feed row and tap transpond to check that it reacts. It should also open detail with type "like" to check that the likes tab is selected.